The PIN activities build their request messages through setters with generic names such as putField, putValue, putPrimaryValue and setSecondary. These names do not say which PIN or confirmation value goes into which request, so reviewing or changing these flows is error-prone. The setters should be named after the data they carry.

In the transaction-PIN verify screen, sendVerifyRequest fills a ConfigUpdateMessage through putField, and sendTranPinAuth fills a DataTxMessage through putValue. In both cases the argument is the transaction PIN. The same vague naming runs through the sibling screens. PinTranSettingActivity uses putPrimaryValue and putSecondaryValue, and PinLockSettingActivity uses setConfigValue, putFlagValue, putValueOne/Two and setPrimary/Secondary. In sendPinChange the "secondary" setter takes the first new-PIN value, which is confusing.

I'm renaming the message methods rather than adding comments, so every call site reads correctly: putTranPin, putTranPinConfirm, putPinNumber, putPinConfirm, putLockFlag, setNewPin and setNewPinConfirm. The JSON keys each method writes stay the same, so the payload should not change. Every caller of the old names must be updated together, and other callers probably exist, so I'll search the project. A test should check that each message's JSON is identical before and after the rename, especially the argument order in sendPinChange and sendTranPinChange.